LabelValueRow is called from Java through its JvmName, but when it recomposes on its own it does not restart through PaymentsSuccessScreenLambda, the Java-side wrapper that draws the same row. Its restarts should go through that wrapper and keep the row's label, value, modifier and font size, including whether the size is sp or em.

Today LabelValueRow is an ordinary restartable composable, so the compiler builds its restart scope. PaymentsSuccessScreenLambda keeps the font size as a long, the packed form of TextUnit. From Kotlin I only have the TextUnit's float value and its isEm flag, so I am adding a constructor to the lambda that takes the size and the em flag and rebuilds the unit with TextUnitKt.getEm or getSp. Then I mark the row @NonRestartableComposable, open a restart group from currentComposer around the Row, and in updateScope invoke the lambda with changed flags of 0, which leaves every parameter's change state uncertain. This matches how EditTextFieldWithLabel, CheckboxField and loaderSaveButton restart through their own lambdas.

The edge case I worry about is the unit. Sp and em have to come back as the same unit. An unspecified TextUnit is neither sp nor em, so it would be rebuilt as sp with a NaN value; I need to check whether any caller passes it. A test should change state read inside the row, force a recomposition, and assert that the label, the value and a font size given in em all survive it.